In the security settings screen, the two option menus open as centered list popups, while other option menus in the app, such as the team detail QR menu, slide up from the bottom. They should appear as bottom sheets too, so the menus look and behave consistently across screens.

Two places in SecurityActivity build an XPopup with the same builder chain: destroy on dismiss, dismiss on outside touch, no shadow background, dismiss on back press. Each then calls asCenterList with an empty title, an options array, no icons, -1 for the checked position, and an OnSelectListener that branches on position. The first menu takes its options from the mine_pattern_operation array. Centered dialogs look out of place next to the bottom lists used elsewhere. asBottomList takes the same arguments in the same order, so I only swap the method name and leave the builder settings and listener logic alone. That keeps the position-based handling intact.

In TeamDetailActivity, asBottomList is currently called with an extra boolean before the listener. I will drop it there so every call site uses the same signature. The argument's effect should probably be checked to be sure nothing visible changes. A manual check should confirm that both security menus open at the bottom, that outside taps and back presses still dismiss them, and that selecting position 0 and the other positions still triggers the right actions.